Our utility classes expose single-letter method names. Call sites read like LogUtil.a("IMLOG: ").b(...) or JsonUtil.a(data, Type.class), and nobody can tell what a call does without opening the class. We want the logging calls in the IM login and initialisation code, and the other callers, to use the descriptive method names, so the code can be read and searched. Logging output should stay the same.

Right now the IM login path logs through LogUtil.a(tag).b(message). In imLogin that covers the identify line, the onError line with code and desc, and the onSuccess line. Version logging uses LogUtil.a(String, Object[]). These names say nothing about what the calls do. The logging helpers now have readable names: tag(...) returns a logger and its log(...) writes the message, and the varargs form is logFormat. The fix is to move this file onto those names and leave the messages and tags exactly as they are. That includes the odd double space in "IMLOG:  " and the empty Object[0] argument. It is a rename only, so I am not going to touch the error-handling logic or the callback loop that the comments describe. Their behaviour stays as it is.

The same rename has to happen wherever the old names are called. MessageReceiver and RoomMessageProcess use LogUtil.a(tag).b(message), which becomes tag(...).log(...), and the Kotlin view models use LogUtil.a for plain messages, and those become LogUtil.log. JsonUtil.a becomes fromJson, ActivityManager.finishAllActivity becomes finishAllActivities, and SpUtil.getSharedPreferences becomes getInstance. Other call sites of these helpers probably exist elsewhere and still need a look, or the build breaks. The LiveData .b(null) calls are a different API, so I leave them alone. A test only needs to confirm the project compiles and that the log output for login success and failure stays the same.